If someone presses back during the splash screen, the app still jumps to the app wall a moment later, and the splash screen's sound is never freed once it closes. Leaving the splash with back should really leave, and a closed splash should let go of its audio.

Right now Splash starts a background thread. When the thread's wait ends, its finally block always builds an intent for DynamicAppWall with CLEAR_TOP and SINGLE_TOP, starts it, and calls finish(). That runs even after the user has pressed back and the activity is already finishing, so the app wall opens on its own. Nothing ever calls release on mediaPlayer, so each splash keeps its player alive.

I'll wrap the launch in a !isFinishing() check. A splash that back has already closed then opens nothing, and the normal path stays as it is. Interrupting or joining the thread would work too, but it is more plumbing. Checking the activity's own state is the smallest fix, and Loading needs the same guard for the same reason.

Next I'll add onDestroy to release mediaPlayer before calling super. The other screens probably get the same release in their own onDestroy. A test should press back during the wait and confirm DynamicAppWall never appears, and should also confirm the normal path still opens it.